In step scripts, entries under "choose" are taken literally. Any placeholder in them is not expanded, unlike the targets under "put". A step that picks a file by a templated name therefore resolves to the wrong path. Choose entries should get the same substitution as put targets.

For each step, RunSteps builds a name from the index, module and function. It copies every "put" entry by calling local() on the source and fill() on the target, so targets get template substitution. The "choose" array is handled differently: every string goes straight into local() and its path is handed to host.call. Placeholders in a choose entry are never expanded, so the path refers to a literal file name containing the raw template text. That is probably why a step fails to find the file it is supposed to pick.

The smallest consistent fix is to wrap each choose string in fill() before local(), the same substitution used for put targets. I am not changing how args are handled here, because they go through plain(). A test should use a choose entry with a placeholder and assert that the path host.call receives has the placeholder expanded. It should also check that a plain entry still resolves to the same path as before.